Some names in the PDF viewer fragment are unclear, such as the setName parameter called "let", and some casts are redundant, like casting the DataDeansAppDescription lookup result. This is code-quality cleanup to make the code easier to read, and it must not change behaviour.

In the PDF viewer fragment, setName takes a parameter called `let`, which says nothing about what it holds. I rename it to `newName`. The other spot is the lookup in the page-saving path, which casts the result of `SingletonSession.Instance().getDataDeansAppDescriptions().get(deansAppId)` to DataDeansAppDescription. That cast only makes sense if the collection is untyped. If the getter returns a map typed to DataDeansAppDescription, which is probably so, the cast is noise and can go.

I still need to check the getter's generic type before dropping the cast, because otherwise it won't compile. The null check on `dda` and the Snackbar error stay the same. This is part of a wider cleanup across other fragments, with clearer lambda parameter names and no redundant casts, so nothing outside needs coordinating. No test is needed beyond confirming the project compiles and the viewer still opens a deansapp.